The settings screen carries Kotlin idioms that are out of date and lint warnings that could be avoided. One is an unchecked cast on a view lookup. Another is a variable that is declared early and then only assigned in a single branch. The wanted outcome is code that is cleaner and warning-free and behaves exactly as it does now. This makes the module easier to read and keeps the build output quiet.

In initView, the recycler view is found with view!!.findViewById and then cast with `as WearableRecyclerView`. Because findViewById is generic now, the type can be passed as a type argument, and the cast goes away. The `view!!` stays, and the comment beside it still explains why it holds: initView is only called from onViewCreated. In onItemClick, `val intent: Intent` is declared before the `when`, yet only the REQ_COMPLIC branch assigns it and uses it. I will pass the Intent for ComplSetupActivity straight to startActivity and drop the stray declaration. That keeps the scope tight and clears the warning.

The other branches stay as they are, and so do the theme position offset and the screen-time handling. The same kind of cleanup probably makes sense in the notification helper, the background painter, the warning dialog and the config activity, each with identical behaviour. There is no new logic to test. The screen should still build, still list its settings, and still open ComplSetupActivity when the complications option is tapped.